The calls that pop reward balloons and run collection checks over a hamster pass bare numbers: 0, 1, 3, 4 and 6 for the balloon kind, and 1, 2 and 3 for which collection to check. Nothing at the call site says that 0 is a coin or that 2 means the feeding collection. The two sets of numbers also overlap, so 1 means a star in one call and the stroking collection in the next. I want every such call to say by name what it gives or checks. What players see and earn must not change at all.

Today the hamster's reward code calls screen.itemBalloons.addItem with a literal third argument and screen.itemBalloons.collectionCheck with a literal second argument. From the context around each call I can match them up. Grooming, swimming, the wheel, the slide and sleeping at home pay a coin with 0. Eating pays a star with 1 and a coin with 0, and then checks collection 2. Stroking shows a heart with 3, pays 1 and 0, and checks collection 1. Every 80th stroke ticket, when ticketCount passes 79, gives kind 4. Sleeping at home adds kind 6 next to its coin. The flooring class has the same pattern when a piece is cleaned: 1 and 0, then collection 3.

The trouble is readability and the risk it brings. The comments ("コインあり", "the type 4 item") are the only labels, and not every call has one. The worse part is that the two number spaces overlap. In the stroking block, addItem(..., 1, 1) is followed, after one more addItem call, by collectionCheck(this, 1), and there the first 1 means a star and the second means the stroking collection. Anyone editing these blocks could easily swap a value or copy the wrong one, and the compiler would not notice.

I'll give each value a named int constant on ItemBalloons: TYPE_COIN, TYPE_STAR, TYPE_HEART, TYPE_TICKET and TYPE_SLEEP for balloon kinds, and COLL_NADERU, COLL_ESA and COLL_SOUZI for the collections. The COLL_ names follow the stroke, food and cleaning wording the code already uses. An enum would be stricter and would stop a balloon kind from being passed as a collection id. But it would change the signatures of addItem and collectionCheck, every caller, and whatever switches or array indexing ItemBalloons does inside on these ints. I still need to check that code. Plain int constants on the class that owns the methods keep the signatures as they are and fix what hurts most, which is reading the call sites. The separate TYPE_ and COLL_ prefixes still make a mix-up between the two groups easy to spot.

Each constant has to hold exactly the literal it replaces: coin 0, star 1, heart 3, ticket 4, sleep 6, stroking collection 1, food collection 2, cleaning collection 3. With those values nothing changes at runtime. The calls run in the same order, with the same point arguments such as getPointValue(), getExperiValue(), the wheel's default of 1 and screen.pompExt + 0, and the ticketCount rollover stays as it is. I won't touch the odd "+ 0" or any of the logic around these calls. This pass only gives names to the numbers. I still need to check whether ItemBalloons already declares any of these values, so I don't end up with two constants for the same meaning. I also need to check that Hamster and Flooring can reference ItemBalloons without a new import.

Flooring has to change at the same time so no literal calls are left in either file. After that, I should search the project for any other caller of addItem or collectionCheck that still passes a raw number, and bring it in line too. Kinds 2 and 5 are not used in these files. I'll leave them undefined rather than guess what they mean.

A test should pin down the constant values against the old numbers, since that is the whole guarantee that behaviour is unchanged. It should also show that grooming, eating, swimming, the wheel, the slide, sleeping at home, stroking with and without the friend-cage path, and the 80th-ticket case all still produce the same balloon kinds and collection checks as before.